Each activity test now starts the app from the launcher in its own way. Some hardcode SplashActivity, and the helpers for settling the looper and finding text are copied with differing loop counts. I want one common way to launch MainActivity exactly as a user would. Then the tests stay consistent, and they keep working if the launcher activity changes.

In MainActivityDrawerTest, the private launchMain builds SplashActivity directly from the launch intent. It reads nextStartedActivity from the splash shadow, checks that the component class name is MainActivity, and builds that activity. MeTabTest and FriendScreensTest hardcode SplashActivity the same way. HomeTabTest and NearbyTabTest instead resolve the launcher class through the package manager and read the started activity from the application shadow. Those two also carry their own texts, find and settle, and their settle uses 30 rounds of 30ms, while the others use 40 rounds of 25ms.

I'll add one package-level launchMain next to shared settle, texts and find in the activity test package. It will follow the resolving approach, not the hardcoded splash. It reads from the app shadow, so it does not depend on which activity the launcher resolves to. It matches the target by resolveActivity, so an intent without an explicit component still passes. In this file I drop the private launchMain and the now unused Robolectric and RuntimeEnvironment imports, and let existing calls bind to the shared one. The drawer tests themselves should still pass unchanged.